Protected events in the app can't be opened, because there is no way to ask the backend which events a user's event code unlocks. Users need to enter an event code and get access to the protected stages it opens.

SocialProvider wraps backend methods through its generic call helper, for example accessCheck, which sends "access.check" with a code and emits the access token as a String. No wrapper exists for the backend's "event.unlock" method. The new events list, like the left menu, probably needs that call when a user taps a protected event and types its code. The backend answers with the ids of the stages the code opens.

I'll add a method in the same shape as accessCheck. It calls "event.unlock" with the "code" parameter. Because call deserializes into a concrete class, I decode into String[] rather than fight generic list types, and then map the result with Arrays.asList to expose a List<String>. That needs the java.util.Arrays import.

An empty array should come through as an empty list, which I take to mean the code opened nothing. Callers still need a look to make sure they handle that case and errors.

A test should check three things: the method name, that the code goes out as the "code" parameter, and that a JSON array of ids arrives as a list in the same order.